In initViews, the view lookups for the title text, the video image and the content image still cast each findViewById result explicitly. Those casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as before, matching the cleanup being made across the other screens and popups.

Right now initViews assigns titleText, videoImage and contentImage through explicit casts to TextView, ImageView and SubsamplingScaleImageView. If findViewById here is the generic form that infers its return type from the assignment target, the casts add nothing. The casts are probably redundant, though I still need to check that BaseFragment's findViewById is generic and not one returning a plain View. If it returns a plain View, dropping the casts would stop the code compiling. Other call sites in the same cleanup, like refreshLayout in ShowDetailActivity and viewPager in ShowFragment, keep their casts for now, so I'm not assuming every lookup must change at once.

Behavior stays the same. The same ids resolve to the same views, and setZoomEnabled(false) still applies to contentImage right after the lookup. The buildTag call in between and the formatCode call after them stay untouched. A test only needs to confirm that the fragment inflates and that contentImage still has zoom disabled.